The activity code still casts the results of findViewById explicitly in TitleBarActivity and its related comment detail screens. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly without them, and screen behavior should stay the same.

In initToolbar and initViews, TitleBarActivity assigns toolbar, customContentView and titleBarFrameLayout through explicit casts such as (Toolbar) and (FrameLayout) on findViewById. titleActivityLayout is already assigned without one. The casts are probably redundant because findViewById is generic in the API level the project targets, so the return type is inferred from the field it is assigned to. I will drop the casts rather than suppress the warnings. That makes the file consistent with the existing titleActivityLayout line and keeps the field types as the single source of truth.

The same redundant casts appear in CommentDetailActivity, for its RecyclerView and CommentEditView, and in EpisodeCommentDetailActivity, so I will clean those in the same pass. Runtime behavior does not change. A wrong type still fails with a ClassCastException, only now at the assignment instead of an explicit cast. There is nothing new for a test to cover beyond the screens inflating and the toolbar title still being applied.